When gold is spent on a puzzle's detail screen, the workshop screen does not show the new balance or the spend animation after the user comes back to it. Each screen keeps its own gold store. The workshop and its puzzle screens should share one balance, so the workshop's counter stays correct and shows the decrease.

Today PuzzleWorkshopActivity and PuzzleDetailActivity each build a GoldManager of their own. The detail screen's manager writes the stored counter and posts its GoldChange on its own transactions LiveData. The workshop observes a different manager whose balance was read only once, when that manager was created. So a spend on the detail screen never reaches the workshop's observer, and its indicator stays stale. I am making GoldManager a process-wide shared instance. It is built on the application context so that no activity leaks. Each time an activity fetches it, the manager reloads the balance from the stored counter, which also picks up writes made by any other manager that still exists. The workshop's gold observer then probably sees the detail screen's GoldChange when the workshop resumes.

The shared instance lives in a static field, so it outlives an Application instance. In tests, the Robolectric host application starts a fresh application for each test, and a manager left from an earlier test would carry stale LiveData and context. HostedSudokuApplication's onCreate therefore clears GoldManager.instance first, which mimics a new process. A test should cover this path: spend gold on the detail screen, return to the workshop, then check that the indicator shows the decrease and that the balance matches the stored counter.